The status bar cancels a pending delayed message-clear by force-stopping the timer thread. Thread.stop is deprecated and unsafe, and a stale timer can still clear a newer message. A newer message should cleanly cancel the old timer, which must then never overwrite it.

Right now setMessage calls delayedMessageThread.stop() whenever a timer is pending, and then nulls the field. The timer's run method sleeps for millisecsDelay, then nulls delayedMessageThread itself and calls setMessage(clearAfterThis). It does not take the LSIStatusBar lock first. That leaves a race: a timer that has just woken can clear a message that was set a moment earlier. The forced stop can also kill the thread at any point, including partway through that write. I want to replace stop() with interrupt(). Interruption is cooperative, so it only ends the thread reliably while it is blocked in Thread.sleep, which then throws InterruptedException. I catch that on its own, before the generic Exception handler, so a cancelled timer ends quietly and prints no stack trace.

Interrupting alone does not close the window after the sleep has already returned. So once it wakes, the timer enters synchronized(LSIStatusBar.this), the same monitor that setMessage holds. There it checks that delayedMessageThread is still Thread.currentThread() and returns if not. Since setMessage replaces or nulls the field under that lock, a superseded timer can never clear a newer message. The timer still sets the field to null before calling setMessage, so setMessage does not interrupt its own thread. Because the monitor is reentrant, calling setMessage while holding the lock is fine. A test should set a message with a short clear delay, then set another message before it fires. It should check that the second message survives past the first delay and that nothing is printed to stderr.